The image editing screen (ModifyImageV2Activity) no longer matches its layout. Several views it reaches through the view binding have new IDs: the editor scroll view, the footer toolbar, the image list, the recommended-topic list and the top action bar. The activity still uses the old property names, so the module fails to build. I want the activity to compile against the current layout and behave exactly as before: same scroll-offset maths, same undo/redo enabled state and alpha, same list setup, and the same enabling of the action-bar items. This matters because the build is blocked until the screen is updated.

ModifyImageV2Activity does all its view work through `binding`. In the float-menu path it takes the scroll view's `scrollY`, subtracts `digestWeb.top` and floors the result at 0 to get an offset. `setUndoEnabled` and `setRedoEnabled` toggle `isEnabled` on the footer's undo and redo icons and set their alpha to 0.7 when enabled or 0.15 when disabled. The init code does several things. It gives the image RecyclerView a horizontal LinearLayoutManager and attaches the drag ItemTouchHelper to it. It gives the topic RecyclerView a horizontal LinearLayoutManager as well, but no drag helper. It wires the smiley, keyboard, topic and other listeners on the footer, and gives six footer icons a `PressAlphaTouchListener`. `updateWebViewInitHeight` subtracts the scroll view's top from the available window height, and a state update calls `setItemEnabled(1, …)` and `setItemEnabled(2, …)` on the top bar.

The trouble is that those five binding properties are generated from view IDs that have been renamed in the layout, probably to `sv_editor`, `editor_footer`, `rv_image_list`, `rv_recommend_topic` and `action_bar`. The old names `scrollView`, `footer`, `rvImages`, `rvTopic` and `topBar` no longer exist on the binding, so every reference fails to compile. The other binding properties this file uses keep their names: `digestWeb`, `layoutTitle`, `etTitle` and `llAddTopic`. I leave them as they are.

I could rename the IDs back in the XML. The renames look like part of a wider naming pass, though, since other screens are moving to names like `svEditor` and `articleEditorFooter` too. Reverting them for this one screen would split the layout naming again. I also don't want local aliases or extension properties that map old names to new ones, because that just hides the mismatch. Updating each call site to the generated name is the smallest honest fix. It leaves the logic untouched.

Because this is a pure rename, the main risk is a missed or wrong reference, not a change in behaviour. `binding.footer` appears in several places: the `also` block that wires the click listeners, both undo/redo setters, and the six-element array for the press-alpha listener. All of them need to point at the new footer binding. Otherwise some icons would stop reacting, or the code simply wouldn't build. The ItemTouchHelper has to attach to the same RecyclerView that gets the adapter, so both image-list references must change together. The arithmetic and constants stay as they are: the clamp at 0, the 0.7/0.15 alpha values and the item indices 1 and 2.

Outside this file, other classes may still reach into this activity's binding by the old names, such as listeners that receive the activity or the footer binding. They probably need the same treatment, and I'll search the project for the old property names once this file compiles. The footer is probably an included layout, so its inner IDs like `ivUndo` and `ivSmiley` should be unchanged, but I'll confirm that against the include.

For verification, the key test is that the module compiles. After that, a quick check on the screen should cover the following:
- Undo and redo start disabled at alpha 0.15 and turn to 0.7 once an edit happens.
- Footer icons respond to taps and dim while pressed.
- Images can be dragged to reorder in the horizontal list.
- Recommended topics scroll horizontally.
- Action-bar items 1 and 2 follow the enabled state; when the image count is checked for show type 8, that includes the media list not being empty.
- With the editor scrolled above the web view, the float-menu offset is 0, and past it the offset equals the excess.